The activities launched from the first page still expose their one-shot state (the "first" flag on the question-download and video-learning screens, and the "media" flag on the course screen) through Java-style setter calls. Callers in Kotlin should be able to set these flags as plain properties, so the code reads idiomatically and the pattern is consistent across the project.

In FirstPageFragment, the download-question click handler calls DownloadQuestionActivity.setFirst(true), but only when Utils.isRealUser returns true. The video-learning handler does the same with VideoLearningActivity.setFirst(true), and then calls CourseActivity.setMedia(true) for every user. These static setters are probably left over from a Java-style companion API. Once those activities expose the flags as companion properties named first and isMedia, these call sites should assign to the properties directly. Keeping setter wrappers alongside would mean two ways to mutate the same state.

Behaviour must not change. The real-user guard stays around both first assignments, and the media flag is still set before Utils.checkUserNew and without any guard. Every other caller of setFirst or setMedia across the project still needs a look and the same update. I also need to check any Java callers, which may need @JvmStatic or the generated setter names. A test should confirm that each flag ends up true after the matching click, under the same user conditions as before.